On the Google Play Android channel, the game activity's setup currently has an empty branch, so nothing Google Play–specific happens at startup. The Google Play initialization needs to run for that channel. Separately, when the push-registration dialog reports a missing account, the button should open the screen where the user can add an account.

During setup, the activity checks whether GameConfig.getPlatformChannel() equals PlatformChannel.gp_android, and the body of that branch is empty. The Google Play setup therefore never runs on that build. I want to call the existing initGooglePlay() there. Calling it only under that channel check keeps other channels unaffected. I still need to look at what initGooglePlay() touches, probably services or GCM registration, and confirm it is safe to run at this point in the activity's lifecycle.

In the GCM error dialog, the DIALOG_GCM_ERROR_ACCOUNT_MISSING case builds its intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. I will switch it to Settings.ACTION_ADD_ACCOUNT so the button opens the add-account screen. The authentication-failed case stays as it is. A host-level test should launch GameActivity on the gp channel and check that startup completes, handling any permission prompt along the way. It should also check that the missing-account button starts an intent with the ACTION_ADD_ACCOUNT action.